Two Dagger factories are named ConfigFactory and ConfigFactory2, which says nothing about what they build. That makes the component wiring and the tests hard to read. They need names that say what each produces: request parameters and the context config. Behaviour stays exactly the same.

ConfigFactory2 wraps a single ox1 provider of v_2, and its create simply constructs an instance. It feeds fields such as requestParametersProvider in AppComponent, so naming it for request parameters fits. ConfigFactory takes a Context provider and a ConfigSnapshot provider and feeds contextConfigProvider, so it should be named for the context config. The trailing "2" is the clearest sign of a name collision and not a real distinction. I'll rename both classes and their constructors and create methods, and leave the stored fields and the wiring order alone. The comments about initialization order in the components still hold.

Every call site needs updating: AdsComponent, AdsComponent2, ServiceComponent, AppComponent, and AdFactoriesTest. Before calling it done, I still need to search the project for any other reference. The test already pins down the important behaviour. create(...).get() must throw a NullPointerException with NULL_MESSAGE when the supplied v_2's b() returns null, and it must return a ja for a real v_2. Only the class name in that test changes. Its assertions do not.